Creating an exhibition can crash when the gallery or camera permission request comes back with no grant results. This happens, for example, when the system dialog is interrupted or cancelled. Picking a photo should never crash the screen. An empty result should be handled like a denial.

In onRequestPermissionsResult, both the REQUEST_GALLERY and REQUEST_CAMERA branches read grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is interrupted, for instance when the user leaves or the dialog is dismissed by the system. In that case the index throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to require grantResults.length > 0 before reading the first element. An empty array then falls into the existing else branch, which is the denial path, so no new handling is needed.

I could check the permissions array too, or loop over every result. But each request here asks for one permission, so guarding the first entry is enough and keeps the code as it is. A test should deliver an empty grantResults for each request code and check that nothing crashes and the denial path runs. It should also check that PERMISSION_GRANTED still opens the gallery or the camera.